The theme list's load-more path is hard to read and maintain. It uses an unclear one-letter call to register the request and a numbered inner class as the subscriber. The shared refresh-listener and list-presenter APIs are moving to descriptive names, and this screen needs to follow so paging keeps working.

Right now the anonymous RefreshListener overrides loadMore. It advances viewModel.offset by pageSize and hands the getThemeContents request to viewModel.disposables.b with HomePoemMoreViewModel$4 as the subscriber. The listener callback is being renamed to onLoadMore and the container method to add across the project, so this override must be renamed too. If it isn't, the @Override on loadMore no longer matches a RefreshListener method and the class will not compile. I'm also giving the append subscriber a descriptive class so its role is readable at the call site. The view model's initial load gets the same add rename.

I'm keeping the request arguments as they are. They differ from the initial load, which passes themeId, theme.type and an empty string, so they still need a separate look. A test should pin down three things: onLoadMore raises offset by exactly pageSize, the request is registered in the view model's disposables, and it is disposed along with the view model.